The submission list screen no longer builds after the APIs it calls were changed elsewhere. Contract retrieval now takes a branch filter and may return null. The transmission request and the transmission service now use different parameter names. Until the view model is brought in line with these, users cannot load, select or send health-insurance submissions.

The view model calls three collaborators whose signatures have shifted. ContractsRetrieveCommand is built with insuranceBranches and its execute() result goes straight into retrieveUserSubmissions. TransmissionRequest is built with diskSpace. SubmissionTransmissionService.start takes submissionIdentifiers. I am renaming each argument to match what the callee now declares: branchFilter, totalSize and identifiers. Those are plain renames and the values passed stay the same. execute() now probably returns a nullable list, so I am adding orEmpty(). A missing result then shows as an empty submission list rather than failing the load, and the selection cleanup that follows still runs against that empty list. A Kotlin-typed getSystemService call now yields a nullable ConnectivityManager, so isUsingCellularConnection needs a non-null assertion.

I chose !! over a safe call there. If there were no connectivity service, a safe call would silently treat the connection as non-cellular. The system should always provide this service anyway. A test should check three things: a null contract result gives an empty list and clears stale selections; the confirmation request carries transmissionSize as totalSize; and the service receives the selected identifiers.